The test for deleting a child from the switcher in ChildrenJobsTest stops once the confirm dialog appears. It never checks that confirming actually removes the child. I want it to confirm, then prove that "小红花" is gone both on screen and on the server, so a broken delete is caught.

Right now the test taps the delete icon on "小红花" in the switcher and finds the SelectChildOrClassDialog picker. It then only asserts that the picker's child fragment with the empty tag is a CommonDialog. That proves the confirm prompt shows up, but not that confirming does anything. A delete that never reaches the backend, or never refreshes the list, would still pass.

I'll cast that fragment to CommonDialog and click its rtvDetermine button through the dialog's view. The request is asynchronous, so I'll wait with awaitMain until childNamed(uid, "小红花") returns null. After that I'll ask the backend child_class_list2 for this uid and check that child_list has exactly 1 entry. That checks the server side too, not just the local state. The count of 1 depends on how many children the test set up, which I should confirm in its setup. The test needs View imported if it isn't already.